When a section style property changes (header or footer ids, gutter, columns, background colour, borders, note properties, page number, vertical alignment, content type and the rest), the listener gets a "section" operation whose kind is carried under a field named `op`. The other operation classes and whoever consumes these operations now expect that kind under `type`. So section-style changes are labelled differently from everything else and may not be recognised downstream. Every section-style change notification should label itself the same way as other operations, still as a "section" change that carries only the field that changed.

Right now every custom setter in ZWContentSectionStyle follows one pattern. It stores the new value in the backing field. Then, if a listener is attached, it builds a ZWOpSectionStyle with its discriminator set to "section" through the `op` constructor argument, fills in only the property that just changed, and passes that to onStyleChange. The comment near the header ids setter says so: only the changed field is sent, and with no listener the value is just stored. I want to keep exactly that behaviour and change only how the operation names its kind.

The problem is naming. The operation model is moving from an `op` discriminator to a `type` discriminator, probably to line up with the other operation classes and with the key the consumer reads. Once ZWOpSectionStyle's constructor parameter is renamed, every call site here that passes `op = "section"` by name stops compiling. So this file has to follow the rename no matter what. The value itself, "section", stays the same.

I could keep a secondary constructor or a deprecated `op` alias on ZWOpSectionStyle so this file would not need touching. I don't want that. It leaves two names for one concept, and a stray caller could keep emitting the old field if the alias maps to a separately serialized property. Renaming the named argument at each call site is mechanical and keeps the model honest. I also considered pulling the repeated construction into a small private helper that builds the "section" op. That would shrink the setters, but it is a separate refactor, and I would rather keep this change a pure rename so it is easy to review.

There are several setters to cover: headerIds, footerIds, gutter, fb, cols, bgc, borders, endNoteProps, footNoteProps, pageNumber, verticalAlign and content_type. I need to catch every one. A missed call site would simply fail to compile, so the compiler is a decent safety net here. Any other properties in this class that I haven't reviewed in this pass still need a look, to check whether they build the op some other way, for example positionally, which would still compile and hide the change. Outside this file, ZWOpSectionStyle itself, its serialization annotations or field name, and anything that reads `op` from section operations need to change together. Those readers probably include a dispatcher that switches on the discriminator.

Edge cases stay as they are. A null value is still forwarded as an op with that field null, and the setters still assign the backing field before notifying, so a listener that reads the style back sees the new value. Assigning a value equal to the current one still fires a notification, since there is no equality guard. I'm not changing that here.

A test should attach a recording listener to a ZWContentSectionStyle, set each notifying property in turn, and assert three things: one op arrives per assignment, its `type` is "section", and only the assigned field is populated while the others stay null. If the ops are serialized, another test should check that the output carries the discriminator under `type` and no longer has an `op` key. A last case should confirm that with no listener attached, assignment just stores the value without error.